The view-binding classes and the main-screen pager test depend on implicit typing of `findViewById` results and adapter lookups. That stops them building wherever `findViewById` returns a plain `View`. Every lookup should carry its concrete type explicitly, so the bindings and tests compile and behave the same everywhere.

Each binding assigns `rootView.findViewById(id)` straight to a typed local such as `TextView` or `RecyclerView`. That only compiles if `findViewById` is generic and infers the target type. Against a signature that returns `View`, probably the one our test host provides, every assignment fails. I'll add an explicit cast at each lookup. Casting null gives null, so each `if (x == null) break missingId` check still works. A view of the wrong type still throws ClassCastException, as the existing comments say.

In `BindTest.pages` I'll cast the adapter to `FragmentPagerAdapter` once at the lookup, not inside the loop, and drop the `PagerAdapter` import. One difference follows: a pager whose adapter isn't a `FragmentPagerAdapter` now fails at once, even with zero pages. Before, it failed only when the loop ran. The test should still pin down the main screen's page classes in order.